The downstream format change action reports each event to the listener's upstream-discarded callback, so listeners never see format changes and see spurious discards instead. It should call the downstream-format-changed callback. Its parameter types should also be the real ExoPlayer analytics and media-load types, so the code is readable and checkable.

Right now DownstreamFormatChangedAction holds an event time and media load data, both typed with unclear short names, and its invoke() calls onUpstreamDiscarded on the controller's listener. That is the wrong callback. A downstream format change then looks like an upstream discard to whoever listens, and onDownstreamFormatChanged is never reached from this path. The fix is to call onDownstreamFormatChanged with the same two arguments. I keep the safe-call on getListener(), so the action stays a no-op and queues nothing when no listener is set.

I'm also retyping the fields to AnalyticsListener.EventTime and MediaLoadData, matching the sibling load actions (LoadStarted, LoadCompleted, LoadCanceled, LoadError), which take the same types. IsLoadingChangedAction has a similar naming slip and should call onIsLoadingChanged. Call sites that build these actions probably need checking against the new types. A test should use a mock listener and confirm that invoking the action calls onDownstreamFormatChanged exactly once with the given event time and data, never calls onUpstreamDiscarded, and does nothing when there is no listener.